The after-sale job tests (J45–J50) mostly start by opening the target screen directly with a hand-made bean or intent. They check the forms, but never whether a user can actually reach them. So a broken "申请售后" or "申请退款" button on the order detail, or an order list that fails to show an order, would go unnoticed. J45, J46 and J49 should instead begin from the launcher: the member page, then my orders, the right tab, the order's row, then its detail or case. After each job they should also check where the user lands.

Right now chooseAnAfterSaleRouteForAnItem opens ApplyShouhouActivity with completedItem(), refundMoneyForAnOrderNotYetShipped opens ApplyforArefoundActivity with unshippedOrder(), and followAndCancelAnAfterSaleCase calls openCase(6). Each builds the intent itself. Because nothing sits under the opened screen, the end-of-job checks are assertTrue(app.stack.isEmpty()). That only says the screen finished, not that the user is back where they started. These three jobs are the ones a user begins from the order list, so they should walk that path. The other jobs (the route choice, the case page) can keep starting from the screen the user came from, built as it builds its intent.

For the navigation I need a way to reach the order list and find one order in it. myOrders(tab) can call memberPage(), tap "allorder", wait for MergeOrderActivity, then tap the tab by its label. Finding a row is harder. The list is a RecyclerView inside a fragment in a ViewPager, and it fills in asynchronously. I would get the current fragment through orders.viewModel.fragments at pager.getCurrentItem(), take R.id.recycler and its BaseQuickAdapter, and match each MerOrderDataBean.ListsDTO on getOrder_no(). Matching by order number rather than by position keeps the tests steady if the seed order changes. The adapter position has to include getHeaderLayoutCount(). The row may be off screen, so I scroll to it and run the looper before asking findViewHolderForAdapterPosition for the view.

The row lookup polls up to 40 times with app.run(250) between tries. Before the data arrives, the page view, the list or the adapter may be null, so each step has to allow for that. If the order never shows up it returns null. tapOrder then turns null into an AssertionError that includes app.texts(), which is much easier to read than a bare NPE. tapOrder takes a target: null means tap the whole row, which opens the order detail. A child given as an id or "text:Label" covers the after-sale tab, where tapping the goods text opens the case (ShouhuoInfoActivity).

With this path the seeds change. J45 uses order 202500001003, which is on its way, through the 待收货 tab and OrderInfoActivity's "申请售后". The assertion therefore expects "东北五常大米 5kg" instead of the peanut oil. I should confirm the seed really has that order in transit; the class doc now says 3 is on its way. J46 goes 待发货, order 202500001002, "申请退款". Its check on "不可修改，商品金额￥119.80" stays. Its landing check becomes OrderInfoActivity on top. J49 goes 退款/售后, order 202500001006, tapping "烟酰胺美白精华 30ml". After the cancel it should be back on MergeOrderActivity. The class comment needs rewording to describe the new starting points and mention order 3.

The two jobs that already end on MergeOrderActivity, the return and the part-refund of order 4, gain a further check: orderRow("202500001004") must not be null. That shows the after-sale tab really lists the order, not just that the screen came back. The checks on the server rows stay as they are.

The tests should pin down three things: the buttons on the order detail lead to the right activity, the lists show the orders from the seed, and each job returns the user to the screen they came from. New imports are needed: View, RecyclerView, ViewPager, BaseQuickAdapter, R, OrderInfoActivity, MerOrderDataBean and assertNotNull. The test also reaches viewModel.fragments on MergeOrderActivity, so I need to check that field is visible from this package.